Tests that end and restart the app within one test do not reset the same static state as the per-test fresh-process setup. The two lists have drifted: one resets the sync queue and the other resets the teaser quiz. Both should give exactly what a new process would have.

Right now AppHost.endProcess does its own reset. It makes a new LooperThread for BritannicaAppliction.appController, clears test purchases, and renews ObserverHub, SplashAdProvider and SyncManager through a private renew helper. It also nulls ApplicationData's instance and sets bLoadStateFromCache. FreshProcess, the lifecycle plugin that runs before each test's Application, has a near copy of this. It renews MyTranslationTeaserManager but not SyncManager, so each list misses something. Keeping two copies is the cause. Adding the teaser reset to endProcess would fix today's gap, but the lists would drift again.

So I'll have endProcess call new FreshProcess().onSetupApplicationState() and delete the local renew helper. The SyncManager renewal moves into FreshProcess, and I'll update its doc comment to mention the sync queue. FreshProcess's comment says it also resets the app-controller and purchases, so it probably covers those too, but I still need to check. It wraps the work in a try, so I should also check how it reports a failure. Imports of Constructor and Field in AppHost may no longer be used. A test should confirm that after endProcess the SyncManager and teaser instances are new, and that ApplicationData is reloaded.